Several methods in the article data factory assign a value to a local variable that is used only once, on the very next line. This adds noise without making the code clearer. The wanted outcome is the same behaviour with leaner code, matching a cleanup being done across the module.

Both places in ArticeDataFactroy that read the configured channel do the same thing. They load tctf_channel_config rows, take load[0] into a local DynamicObject, and then call getString("channeltype") on it once. The local carries no name that explains anything, and nothing else reads it. Static analysis tends to flag this kind of throwaway variable, and the same pattern is being cleaned up in other plugins. So I'll inline load[0].getString("channeltype") in the factory branch and in the method that returns the channel type string.

Behaviour must not change. The null and empty checks on load stay exactly where they are, so index 0 is still reached only when at least one row exists. The "kd" equalsIgnoreCase branch and the "" fallback also stay the same. Nothing new is being added, so no callers need to change. Any test that checks service selection for a "kd" channel, and the empty-string result when no enabled config exists, should keep passing unchanged.